The import block at the top of ChatTest has grown out of order. Android, AndroidX, app, Gson, Tencent, JUnit, Robolectric and java.util imports are mixed together, with some groups split in two. This makes the file hard to scan and likely to cause merge conflicts as more chat and call tests are added. I want the imports sorted into clear groups with the same set of imports as today. I also want a blank line between the nested WebView shadow class and the following field. Test behaviour should not change.

Right now ChatTest's imports follow no pattern. The android.view and android.webkit.WebView imports come first, then androidx and several com.dorsanix, Gson and Tencent imports. After those come android.app and android.content, then org.robolectric.RuntimeEnvironment, then java.util, then a lone org.junit.After. android.webkit.ValueCallback sits between two com.dorsanix imports and the Robolectric annotation imports. org.junit.Test, the runner, Robolectric and ActivityController come only after the shadow imports. It looks like each import was appended wherever someone happened to put it when they added a test.

I'll regroup them in the order the file already ends with: all android.* sorted together, then androidx, then com.* (app, Gson, Tencent) sorted, then org.* (JUnit and Robolectric, including the annotation and shadow imports), then java.*, with the existing server import left last. I'll also put a blank line after the closing brace of the nested class that overrides loadUrl, so the Javadoc on the `opened` list stands on its own.

I considered letting the IDE's optimize-imports pass do this. It might collapse imports into wildcards or drop ones it thinks are unused, and I want neither. Every import keeps its exact single-type form, and none are added or removed, so compilation stays the same. Whether each import is still actually used is a separate question worth checking later, but I won't mix that into a layout change.

Nothing in the class body changes except that blank line. CallTest depends on ChatTest.opened and ChatTest.call, and both keep their signatures and behaviour. That matters because CallTest is also being extended: its picture-in-picture test will destroy the call window and assert that AppKeepAliveService is the next stopped service. No new test is needed for the reordering itself. The check is that ChatTest and CallTest compile and behave exactly as before.